The upload success handler, like its sibling handlers for downloads, plain requests and other pages, still refers to the interceptor container `NzzInterceptors` as a non-generic type. That type is now generic over two parameters, so these handlers no longer compile against it. The interceptor reference they hold also needs to accept interceptors stored under any type arguments. Every request success path should build again, and responses should keep going through the response interceptor's resolve before the caller's callbacks run.

Right now the upload closure takes an `AtomicReference<NzzInterceptors?>`. In `invoke` it builds an `NzzRequestResponse`, casts `interceptors.get()` to a bare `NzzInterceptors`, takes `.response.resolve`, calls it, casts the result to `UTSPromise`, and chains `UploadResolveWithCompletion` with `reject`. Since `NzzInterceptors` now takes two type parameters, both the parameter type and the cast fail to compile, because Kotlin does not accept a raw generic type.

The smallest fix is to name the arguments. I'll use `NzzInterceptors<Any?, Any?>` for the cast. For the field I'll use `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. Without the `out` projection, an `AtomicReference` of a more specific `NzzInterceptors<...>` probably could not be passed in, because `AtomicReference` is invariant. The handler only reads from the reference, so covariance is enough. I could use star projections instead, but then `response.resolve` would come back with a useless parameter type and calling it with `response` would get awkward. `Any?, Any?` keeps that call simple, and the result is already cast to `UTSPromise`. While I'm on the class header, I'll drop the parameter label from the function supertype and write it as `(UploadFileSuccess) -> Unit`. It is the same type.

The same signature and cast appear in the download and plain-request closures and in closures for other pages, so I'll update them together. The behaviour stays the same. If no interceptors are stored, the cast still throws. An interceptor rejection still goes straight to `reject` and skips the callbacks. A test should check three things: that a successful upload reaches `onSuccess`, `onComplete` and `resolve` after the interceptor resolves, that an interceptor rejection goes only to `reject`, and that an interceptor instance with specific type arguments can be passed in.